When an event is delivered to a receiver whose class loader cannot find the event's class, converting the event through a Parcel throws. That exception aborts delivery and can crash the process. The conversion should instead fail softly. The caller should be told it got nothing back, so it can fall back to building the event by its class name.

Right now fromSerializable and fromParcelable obtain a Parcel and write the object with writeValue. They rewind to position 0, call readValue with the target ClassLoader and cast the result to T. If that loader does not know the class, readValue throws a runtime exception, usually wrapping the missing-class failure. Nothing catches it, so it propagates to whatever is dispatching the bus event. The Parcel is also never recycled on that path. I'll wrap the write, rewind and read in a try that catches RuntimeException, prints the stack trace and leaves event as null. recycle() and the return then always run. I'm moving the unchecked suppression up to the method so the cast can sit inside the try.

Returning null instead of rethrowing pushes a new contract onto callers. They must check for null and create the event by class name themselves. The callers of these two helpers need a look and probably an update for that. A test should pass a Serializable and a Parcelable event with a loader that cannot resolve the class. It should check that each helper returns null without throwing, and that a resolvable loader still gets an equal event back.